The test suites and the stub server data they read still use the names of real fashion brands and their shops. Those names turn up in search, shop picker, follow, coupon, product detail, home and coordinate tests, in upper-case and katakana forms, and in coupon brand codes. Shipping real trademarks in fixtures is a liability and suggests ties to those companies. Every real brand should become an invented one, used the same way in every test and in the data behind it, so that each test still checks the same behaviour.

Today the search tests compare against literal names from the stub data. The geofence events must carry "gf-s1 S001 Ciaopanic Shibuya". Searching prefecture "13" must list "Ciaopanic Shibuya" and "Whim Gazette Ginza" but not "Kastane Umeda". The brand picker must list the three brands, and the shop picker for brand "b1" must show the Shibuya shop and not the Umeda one. Other suites repeat these names in other shapes: "CIAOPANIC" as a label, "ciaopanic" as a coupon brand code, "CIAOPANIC 2000 yen off" as coupon text, and "Ciaopanic(チャオパニック)" on product detail. The problem is the names themselves, not any logic, so the fix is a rename.

I will use a fixed one-to-one mapping: Ciaopanic becomes Brightwell, Kastane becomes Mossgrove, and Whim Gazette becomes Quiet Lane. Shop names keep their place suffixes, so Shibuya, Ginza and Umeda stay, and ids like b1, b2, S001 and gf-s1 do not change. The new names sort in the same order as the old ones, which probably matters wherever a list ends up ordered by name. I also considered making the tests read their names from shared constants in the stub data. I am keeping literal strings, because these tests read like specs of what the screen shows, and a constant would hide that.

Every form of a name has to move together. That means the upper-case label, the lower-case brand code, and the katakana reading, which becomes ブライトウェル. The stub server data, the coupon asset, and any img_<brand> drawable tied to the brand code probably need renaming too, and all of that still needs a look. If the fixtures and the assertions drift apart, the tests will fail in confusing ways. A missed spot could also pass quietly: a negative check such as "Mossgrove Umeda" not being shown is always true if the data still says Kastane. So after the rename I will search the whole project for every old spelling.

Each test should keep pinning down the same things as before. Prefecture filtering keeps the Tokyo shops and drops the Osaka one. Brand filtering on b1 leaves out b2's shop. Geofence events carry the right shop name. The coupon list is built in the asset's order.